View lookups in the feedback history screen still reference view ids through the old `R.id` path. Other screens are moving their lookups to the project's `R.ViewIdResources` holder. The feedback list should resolve the same views the same way, so the codebase is consistent and keeps compiling as the ids move.

Right now `initViews` in `FeedbackListFragment` looks up four views through `R.id`: the pull-to-refresh list `kg_fb_history_list`, the shared `common_empty` view, the `show_tips` text and the `kg_fb_list_loading` indicator. Several other screens are switching their `findViewById` calls to `R.ViewIdResources` with the same id names, and so are their click-id comparisons in `onClick`. I'm changing this method to match rather than leaving it as the one place still on `R.id`. The id names and the casts to `PullToRefreshListView` and `TextView` stay exactly as they are. Only the holder changes.

It's worth checking whether other `R.id` references remain elsewhere in this class, such as click handlers or id comparisons, since the other files convert those too. I should also confirm that every one of these four names exists under `R.ViewIdResources`. A quick test is to open the feedback history screen and check that the list, empty view, tips text and loading view are all found, not null, and show correctly.